The GIF export coroutine still declares its move-walking variable with the old SgfNode type. The rest of the codebase is moving its game trees to SgfNode2, with `sgf.root` as the tree root. The export loop should compile and walk the tree with the same node type everyone else now uses.

In GifExportCoroutine, after drawing the first frame from the friendly stone strings, the code stores `sgf.root` in a local `SgfNode node`. It then runs a do-while that adds one frame for each move or setup node. The tree's node type is changing to SgfNode2 across the codebase. For example, MoveTreeView, MoveTreePanel and WinrateBar now take SgfNode2, and VariationPresenter builds `new SgfNode2(null)` roots. So this local's declared type probably no longer matches what `sgf.root` returns. I see two options. I could cast, or I could keep a conversion back to the old type, but either would drag the old class into a path that no longer needs it. The simpler fix is to change the import and the local's type to SgfNode2 and leave the loop logic alone.

Edge cases stay the same. The do-while still handles the root itself, so `sgf.root` must be non-null. I still need to check that every member the loop reads on `node` exists on SgfNode2 with the same meaning. A test should export a short SGF and assert that the frame count is one initial frame plus one per move or setup node.